When a video is shared from the album to the feed, the post never picks up the video's location, and never falls back to the match venue. The share data is built without it every time. At the same time, the main screen still refers to the old helper class names for user session, preferences, match, video, navigation, string, file and JSON utilities, which are being renamed across the project. The main screen needs to compile against the renamed helpers. Sharing should carry the video's location, or the match venue, whenever the album item points to a stored video.

In the share-to-feed result handling, MainActivity reads an AlbumItem from the result intent and creates a new, empty ShareData. It then tests shareData.getVideoFileKey() to decide whether to look up the local Video. Nothing has set a key on that fresh object yet, so the check is probably always empty and the whole lookup is skipped. That lookup reads the video's Location and, if that is null, falls back to the Match venue via getMatchById on the video's match id. The source of the key has to be the album item that came back from the album screen, so the check and the findVideo call should both use albumItem.getVideoFileKey(). The rest of the block already reads from albumItem: the video URL, full path and thumbnail URL.

The other work in this file follows the project-wide renaming of helper classes. UserManager becomes UserSessionManager, PreferenceStore becomes SharedPrefs, MatchRepository becomes MatchManager, MatchSession becomes MatchSessionManager, VideoFileManager becomes AppNavigator, and the play-session checker and DAO become PlaySessionManager2 and PlaySessionDao2. EventTracker's startBgService moves to BgTaskManager. AppComponents.getReady moves to SensorConnectionManager. StringEncoder, BuildPropertyReader and JsonFieldConverter become StringUtil, FileUtils and JsonUtils. Some method names change too: logoutLocally becomes logout2, storeBoolean becomes putBoolean2, and getActiveMatch becomes getCurrentMatch. Video lookup goes through VideoRepository2. I keep the call shapes and the order of calls as they are, so resuming an unfinished match, syncing settings and uploading pending sessions keep their logic. That includes the endTime == 0 branch, the score-keeper comparison, the creator-versus-connected pairing rule, and removeSessionsByFlag(4) on io.

In the GDPR logout listener, the navigation after logout now goes through AppNavigator.openSplash, still with NEW_TASK and CLEAR_TASK so Back cannot return. The old call was to a method named openMetricInfo on VideoFileManager. That name is unclear for a post-logout destination, and the splash screen is the natural place to land. The preference reset to false stays, so the dialog shows again after the next login.

onStateIconChanged moves from protected to public. This is probably because its declaration in the base class or a sensor-state interface is now public, and an override cannot narrow visibility. I still need to check where it is declared and whether any other subclass overrides it with protected.

I considered building ShareData from the album item first and then reading the key off ShareData. I prefer reading albumItem directly because it keeps the source of truth obvious. I also need to check that AlbumItem really exposes getVideoFileKey and that it can be null or empty. TextUtils.isEmpty covers both cases. A key that finds no local video leaves the location unset, as before. A video with no location and a match that no longer exists also leaves it unset.

Tests should cover the share flow in four cases. When the album item has a key and the stored video has a location, that location reaches ShareData. When the video has no location, the match venue is used. An empty key skips the lookup entirely. The local path is set only when FileUtils.fileExists is true. For logout, the test should check that the GDPR preference is written as false and that the splash screen opens with a cleared task.